When a chat user is loaded with its profile, the profile and the "seen" record come back empty or mismatched. Both are looked up by the wrong key. Each chat user's profile and seen record should load by the user's profile id, so that group member lists show the right people and their seen state.

Today ChatUserProfileRelation embeds the ChatUser and matches its profile_id column against two columns. For the ChatProfile it uses the profile's user_id column, and for ChatSeen it uses the seen record's user_id column. The chat_chat_profiles table is keyed by id, and its insert statement has no user_id column, so the profile join can never match what profile_id refers to. The seen record has the same problem: it should be matched on its own profile id. So I point the profile relation at the profile's "id" column, the same way the new message-sender relation joins on profile_id. I point the seen relation at ChatSeenEntityInfoProvider.CHAT_CHAT_SEEN_PROFILE_ID. Both fields stay single-valued and are null when nothing matches.

This relation is nested inside the group relations. Their junctions on ChatUser need the renamed column constants for group id and profile id, and ChatUserProfileEntityInfoProvider should expose the user's profile_id as its join key. A test should insert a user with profile_id X, a profile with id X and a seen row with profile id X, and check that both load. It should also check that a user whose profile is missing gets null for profile and seen, and that a profile with a different id is never attached.